The splash screen is being rebuilt as a plain launcher that only waits and then opens the privacy statement or the main screen. The download-complete receiver still reads the app-update download id from the splash screen, so finished update downloads must be found through the home screen.

CompleteReceiver handles every completed-download broadcast. It asks DownloadManager for the file's URI using the static SplashActivity.downloadId and returns when that URI is null. The new SplashActivity keeps no download id. It only holds the delay, the privacy statement version, the root layout view and the consent check. So the receiver would no longer compile, and the update download id has to live with whatever starts the update download. That is probably the home screen, FragmentHomeV4, so the receiver should read FragmentHomeV4.downloadId instead. I still need to confirm that FragmentHomeV4 exposes a static downloadId and sets it when it enqueues the update.

I am keeping the receiver's behaviour as it is and only swapping the source of the id. The lookup still uses the stored id, not the id the broadcast carries. I am not touching that here, and I am only updating the comment so it names the new holder. I also need to check that nothing else references SplashActivity.downloadId. A test should pin two things. When FragmentHomeV4.downloadId matches a completed download, the receiver resolves its URI. When that id has no downloaded file, the receiver returns without acting.